The analytics event classes, ProductSelectAsapTappedEvent among them, build their PostHog name mapping and their list of target systems through helper calls with unclear names like l0_2.f, o_2.a and r_2.o. Each class should instead use the standard Kotlin collection helpers, so readers and maintainers can tell what it constructs. Event names and targets must stay exactly the same.

Right now the ProductSelectAsapTappedEvent constructor passes "productSelect_asap_tapped" to the superclass. It also passes a single-entry map that ties POSTHOG to "client_productSelect_asap_tapped", and a list of FIREBASE and POSTHOG. The map and list come from l0_2.f, o_2.a and r_2.o. Nobody can tell from those names whether they build a map, a pair or a list. By position and arguments they are probably mapOf, to and listOf. I'll switch to MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf with the same arguments. Nothing else moves: the strings, the enum values and the array contents stay as they are.

This class uses fully qualified names, so it needs no import changes. The same swap has to go through every sibling event class. Some of them, such as the Trucks404 and WhiteLabel events, import the old helpers, and those imports need replacing as well. The rest of the event classes still need a look. A test should pin down that each event's mapped PostHog name and its system list, FIREBASE then POSTHOG, come out unchanged.